The Monster entity declares its sprite field, getter and setter with the unreadable type name a_2, which is imported from org.andengine.c.b. Readers cannot tell what a monster's sprite actually is. The entity should refer to AndEngine's real, descriptive class names, matching the rest of the game code.

Monster holds its visual as a field of type a_2 imported from org.andengine.c.b, and exposes it through getSprite and setSprite. Elsewhere, GameOverScene and PauseScene construct org.andengine.c.b.a_2 with a position, a 480 by 320 size and the vertex buffer manager, then tint it. That class is the primitive Rectangle, so the monster's "sprite" is really a Rectangle. I will switch the import to org.andengine.entity.primitive.Rectangle and retype the field, the getter's return type and the setter's parameter. The field keeps the name sprite to avoid touching callers.

This is a rename only. The same class is behind both names, so behaviour does not change. It has to land together with the matching renames in GameScene and the overlay scenes, so that callers passing rectangles still type-check. The obscure method names such as a(...) on these classes stay as they are. The check I need is that the project compiles and that monsters still render and move the same as before.